The kind-switched callback class pulls in upload, quest, email-update and snackbar code for branches that nothing seems to construct any more. The upload carousel, upload-selector and quest error snackbars, upload progress, AI data, photo removal, licensing alert and the email fallback each appear to have their own listeners on their screens. Those branches keep the class coupled to packages it no longer serves, and the sign-in view model import has a doubled `app.app` prefix that probably does not resolve. The class should keep only the kinds still in use, import the sign-in view model from its real package, and build cleanly.

SwitchCallback picks its behaviour from an integer `kind` in one large `when` inside `invoke`. Today it handles kind 0 for carousel clicks, 5 and 11 for the retry snackbars in UploadSelectorBottomFragment and SubmitToQuestBottomSheetDialogFragment, 13 to 15 for upload progress and AI data, 21 for removing a photo in UploadDetailsFragment, and 22 for the licensing-failure alert. It also has an `else` branch that writes `shadow_email` into the user params, calls `User.updateCurrentUser` and posts `EmailUpdateEvent.EMAIL_UPDATED`. A secondary constructor taking an UploadDetailsFragment and a PhotoUploadCarouselView exists only to build kind 21.

Each of these branches brings its own imports: PhotoUploadAdapter, the upload view models, CoordinatorLayout, RecyclerView, Snackbars, ClickDispatcher, SubmitQuestClickListener, AlertDialogHelper, the email controller and AiData. My reading is that these screens now use listeners of their own, so the branches are dead weight that only keep the class tied to those packages. I still need to search the project for any `SwitchCallback(` built with 0, 5, 11, 13, 14, 15, 21 or 22, and for any call to the two-argument constructor, before I take them out. The sign-in import is separate: `app.app.login.SignInViewModel` has a doubled prefix, and `StringMapTypeToken` sits under `app.login`, so I correct that path.

I could have kept the branches and only fixed the imports they point at. That would preserve behaviour nobody calls and keep the upload and quest packages as dependencies of a general utility. Cutting them is smaller and matches where that behaviour seems to live now. I delete the kind-21 constructor along with its branch, so any caller I missed fails at compile time and does not slip through silently. I then drop every import that only the removed branches used and keep the ones the remaining kinds still need, such as Ref, TreeMap, BillingManager and CoverAvatarView.

The delicate part is the old `else`. It did not catch only unknown kinds. It was the email-update handler for whatever kind number the email flow used. Once it is gone, I make `else` return `Unit`, so any kind that no longer matches becomes a no-op instead of throwing or doing something unintended. The risk is that the email flow still constructs SwitchCallback with that number and would now quietly stop updating the user. I have to confirm that EmailUpdateController's callers no longer go through this class. I also note in a short comment which kinds were taken out, so nobody reintroduces a number expecting its old meaning.

The remaining kinds keep their bodies: 1 for the lens presenter, 6 for the receipt handling, 10 for the avatar overlays, 12 for the discover cover photo, and the ones between 16 and 20. I leave their logic alone and only make sure nothing they use loses its import.

A test should build SwitchCallback with each surviving kind and check that it behaves as before. It should also build it with a removed number, for example 5 or 22, and with an arbitrary out-of-range number, and assert that `invoke` returns `Unit` without throwing or touching any collaborator. A full project build is the real check that no remaining code constructs the removed kinds or the deleted constructor.